Fragments that extend BaseFragment crash on detach with a RuntimeException, because onDetach clears the child fragment manager by looking up a field named "B" on Fragment, and that field is not there. Detaching should work again without the crash.

Right now onDetach uses reflection on Fragment.class to get the declared field "B", makes it accessible, and sets it to null on this fragment. The comment says that if the field is missing or cannot be written, onDetach throws a RuntimeException. "B" is an unclear name. It probably does not match the real field that holds the child fragment manager, so getDeclaredField fails and every detach crashes. The support Fragment class declares that field as mChildFragmentManager, so I look that name up instead and update the comment to describe the field by its purpose.

I keep the reflection approach and the throwing behaviour. Swallowing the exception would hide a wrong name again. I still need to check that the project's support library version really declares mChildFragmentManager, and that the build's code shrinking rules keep that field name intact. Otherwise the lookup fails just the same. A test should attach and then detach a BaseFragment subclass, checking that no exception is thrown and that the field ends up null.